The article content screen no longer builds. It points at names that don't exist in the project. It imports a Subscribe annotation from the wrong package. It calls helpers under names they don't have, such as a lowercase share builder, a close helper, a like-enabled setter, an executor getter, a comment-fragment factory and a try-wrapper. It also uses an unclear item-animator call and a share host that isn't there. The screen should compile again and behave as it is meant to: share, close, like, collect, comment, related articles and the video-ready check. This matters because the app can't ship while the file fails to build.

This fragment mixes names that resolve with names that don't. The other RxBus imports come from com.hwangjr.rxbus, but Subscribe comes from a package called unnamed. The toolbar share item and the bottom bar share use ShareView.builder. The close icon calls closePage(). The load callback calls articleAdapter?.setLikeEnabled(true), and the paged list uses serviceLocator.getExecutor(). The comment button opens ArticleCommentFragment.fetchArticle(...), and the share click starts from a shareHost. Collecting calls a free function, subscribeWithContext(observable, context, ...). isReady wraps its view lookup in safeTry. The recycler setup calls itemAnimator?.ʻ(0L), a method whose meaning is unclear from its name. None of these match what the surrounding code and related screens use, so the file fails to compile.

The intent behind each call is still clear from context, so I'll map each one to the real API rather than rewrite the logic. Subscribe comes from com.hwangjr.rxbus.annotation, as Tag already does. Related screens such as the forum detail screen call ShareView.Builder.createWithExtras(...).show() with ShareContentType.Link, so the capital-B Builder is the real one. The adapter's like flag is probably a Kotlin property, so I'll assign likeEnabled = true, and the locator's executor becomes the property access executor. The comment fragment is built with the usual newInstance(id, article) factory. Collect and uncollect become the extension form forumApi.collectArticle(id).subscribeWithContext(context, onSuccess, onError), keeping the same two callbacks. safeTry becomes safeCall, which other files already import. The animator call only makes sense as setting changeDuration to 0L, which fits the next line turning off supportsChangeAnimations. The close icon should call goBack(). I still need to check that BaseFragment really offers that name and that it pops the page the way the close button means to.

For the bottom bar share, I'm using the fragment's own activity instead of a shareHost. The toolbar menu already casts its context to an Activity for the same builder, so an Activity is what createWithExtras wants. There is one edge case. When the fragment is detached, activity is null, and the whole block is skipped: the share sheet and also the share tracking nested inside it. The share sheet already depends on sharePageUrl being non-null, so a null activity just adds one more reason to skip it.

Some behaviour should stay as it is. The like flag is still set inside the 400 ms postDelayed on the shimmer view. That post happens before the RESUMED check, so likes turn on after every finished load. isReady still falls back to false when safeCall returns null. Collect still posts a CollectArticleEvent on RxBus and shows the same toast resources, and errors still show errorMessage.

Other screens are being fixed the same way: the forum detail screen, the comment reply screen and a new video article screen. That means the shared names (bindLifecycle, subscribeNoContext, safeCall, the RxBus imports) need to line up across the project. I'll make sure the adapter really exposes likeEnabled and the locator exposes executor, so this file doesn't trade one missing name for another.

The first check is that the module compiles. Beyond that, tests should cover a few things. The share button with a share URL opens a link share, and without one it doesn't. The close icon leaves the screen. Likes become enabled after a load finishes. Toggling collect posts CollectArticleEvent with the flipped state. Tapping comment opens the comment fragment for that article id.